DateTimeBlock in BouquetUi writes out the whole layout-node setup by hand: the measure policy, compound key hash, local map, materialized modifier, the applier check, the create/reuse branch and the four setter calls. TitleWithSubtitle and the selectable chip already get this from a small shared helper that opens a Row. Because this boilerplate is duplicated, a fix made in one place can be missed in another. I want every layout opener in this class to go through one shared routine, whether it opens a Column or a Row. Rendering must stay exactly the same.

Today there is a private helper, openRow, that takes a modifier and a gap in dp. It builds a Row measure policy with q.e0_2.b(q.i_2.g(gap), T.b_2.r, $composer, 48) and then runs the standard node-opening sequence. That sequence reads $composer.P_3 as the compound key hash, gets the local map from $composer.n(), and materializes the modifier through T.a_2.d. TitleWithSubtitle (gap 8) and the selectable chip (gap 6) use it, and each closes the node afterwards with r(true). DateTimeBlock is the exception. It needs a Column, built from q.q_2.a(q.i_2.c, T.b_2.u, $composer, 48) with the modifier androidx.compose.foundation.layout.b_2.a. Because openRow hard-codes the Row policy, DateTimeBlock repeats the whole opening sequence inline: the applier instanceof check with its throw, Y(), the O branch between m(s0.j_2.b) and h0(), the T calls for the policy, local map and modifier, and the H.n_2.k call for the key hash.

The cause is that the helper mixes two jobs. It decides which policy to build, and it also emits the node. Only the second job is shared. If I move the choice of policy out to the caller, one routine can serve both Rows and Columns.

I'll replace openRow with openLayout(Object measurePolicy, T.o_2 modifier, s_2 $composer). The parameter is typed Object because the Row policy is a q.f0_2 and the Column policy is a q.s_2. I'm assuming the setter that stores the policy, H.d_2.T, takes an untyped value, since the inline Column code and openRow between them pass both kinds to it. That is worth confirming before I commit.

I considered adding a sibling openColumn and keeping openRow. That would leave two copies of the emit sequence, which is the duplication I'm trying to remove.

I also considered keeping the gap parameter and adding a flag to choose Row or Column. That pushes layout choice into the helper and gets awkward for DateTimeBlock, whose Column uses q.i_2.c as its arrangement rather than a dp spacing.

Passing a prebuilt policy keeps the helper about emission only. The two Row call sites then build their own policy. I must keep their arguments identical: the gaps 8 and 6, alignment T.b_2.r, and the 48 flag. Their modifiers also move into the second argument slot.

Evaluation order needs some thought. Building the policy is a composer call, and it now runs in argument position before the helper reads P_3 and n(). Before, openRow called q.e0_2.b first inside its own body, and the inline Column code computed its policy first too. So the order of calls against the composer stays the same.

The closing side doesn't change. Callers still call r(true), and DateTimeBlock's existing close should now pair with openLayout instead of the inline open. I'll update the helper's doc comment to say it opens either kind of node.

For tests, a composition or screenshot check of the title row, the date block and a selected and an unselected chip should give the same layout as before. Each should keep the same spacing and alignment, with the Column children still stacked. The chip should still be selectable, with its click handler and role wiring unchanged. A recomposition pass, when the date or selection changes, would show that the reuse branch still behaves.